The E3 HMI-type picker row is still built on the old in-house list-item base class. It uses that base's layout, identity, content-equality and view-holder hooks, its child-view lookup helper and its old failure reporter. The other list items are moving to the common view-binding item type from the adapter library, so this row needs to move with them. It should keep its current behaviour: same layout, same rule for when two rows are the same, same binding of title, description and icon, and the same "Missing required view" reporting.

Today E3HmiTypeItem extends ListItem5 and implements BindableListItem. It binds through a cne handle that it casts to ItemE3HmiTypeBinding. It overrides getLayoutId, isSameItem, isContentsSame and createViewHolder. createViewHolder looks up description, then image, then title with ViewLookup.findChild. It tracks the id of the view it is currently looking for, so the failure message names the first one that is missing, and it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name. Identity depends on the PickHmiType. Content equality is true for any two E3HmiTypeItems.

The need is consistency. Sibling items such as TimeFrameItem3, DrawableItem and HeatingCurveSeasonItem are moving to BindableItem with getLayout, isSameAs, hasSameContentAs and initializeViewBinding. A row left on ListItem5 cannot sit in the same adapter, and it keeps the old base alive. I will declare BindableItem<ViewBinding> here, not a narrower binding type, because bind already takes a general binding and casts it to ItemE3HmiTypeBinding. Narrowing the type would also mean touching the binding class, which is more than this row needs. BindableListItem stays.

I keep the bodies of the mapped methods as they are. The layout is still R.layout.item_e3_hmi_type, and isSameAs still compares type. hasSameContentAs still only checks the class. That matters, because the diff library will then treat two items of the same type as unchanged. The lookup order, the id tracking and the message text also stay the same. Only the helper changes, to ViewBindings.findChildViewById, and the failure call moves to ErrorReporter.fail, in line with DrawableItem. One point needs a look. initializeViewBinding now declares a non-null ViewBinding, but the path after fail still ends in return null. The comment above it still names ErrorUtils, and the KDoc still mentions isSameItem. Those comments should be updated too.

A test should pin down the lookup order and the reported name: a layout missing image should report R.id.image, not title. isSameAs should be true only for an equal type. hasSameContentAs should be true for any E3HmiTypeItem and false for other items. Every caller that built these rows through the old adapter also needs checking.